Several EJB clients narrow JNDI lookups with a hand-written, lazily cached Class.forName call on a hard-coded interface name, kept in a static field. It is verbose and breaks silently if an interface is moved or renamed. Each narrow should refer to the home interface type directly.

Right now LoginBean looks up "ejb/User" and, before narrowing, reads a static cachedUserHomeClass field. If that field is null, it calls Class.forName on the string "com.quatedex.tryapp.interfaces.UserHome", turns a ClassNotFoundException into a NoClassDefFoundError, and stores the result. The code already casts to UserHome and so already depends on that type at compile time. The reflective lookup therefore adds nothing, and the string could drift out of step with the real package. The other LoginBean narrows with a different package name in its string, which shows how easily these strings diverge.

I'll pass UserHome.class to PortableRemoteObject.narrow and delete the static field. A class literal resolves to the imported type, so there is no string to keep in sync. It also removes the unsynchronized static cache. The rest of the method stays as it is: the findByPrimaryKey call and the password comparison don't change. The same rewrite goes into the other beans and workers that do this, such as SubmitBean, ExecutionManager, DisplayWorker and the finder beans. A test should check that the narrow still returns a usable UserHome and that login with a matching password still returns true.